The success and failure handlers of SdkCoreInitializer, which report webview initialization for SDKCore and decide whether to retry, are cluttered with one-use locals. Some just alias the signalGenerator field and others hold a flag constant that is read once. These add noise around logic that is already hard to follow, namely the retry counter and the "already succeeded" guard. I want both handlers tidied so the flag checks and reporting calls read directly. Logging, reporting, retry conditions and retry counts must stay exactly as they are.

Today onSuccess logs success and then, when SDK_CORE_INIT_RETRY_ENABLED is true, reports an "sgs" event carrying the current attempt count as "sgi_rn" and sets the O2 flag on the generator. onFailure reports the exception and an "sgf" event with the throwable's message as "sgf_reason" (null when there is no message). It then logs the error, and only if retries are enabled and O2 is not yet set does it getAndIncrement the counter. It calls T2 to retry when the pre-increment value is below SDK_CORE_INIT_MAX_RETRIES. Along the way it creates a local `generator` copy of this.signalGenerator and separate `Flag` locals for each constant, and each of those is used once or twice right next to where it is declared.

I plan to inline them. The flag constants go straight into the zzba.zzc().a(...) calls, and the helper calls take signalGenerator directly. That is a purely local edit, and it is the smallest one. I prefer it over pulling the flag reads into helper methods, because the comments about how the count is compared before its increment only make sense next to the comparison itself. The inlining is equivalent only if signalGenerator is never reassigned between reads. It is probably a final field set in the constructor, but I will confirm that before relying on it. The order of the flag lookups and counter operations does not change, so the number of getAndIncrement calls per failure stays at most one.

Once the `Flag` locals are gone, the `Flag` type may no longer be referenced in this file, so its import probably needs removing to avoid an unused-import warning. I'll check that. The handlers will still mix signalGenerator and this.signalGenerator. That is cosmetic and I can leave it.

Tests should pin the behaviour so the cleanup is provably neutral. On success with the flag enabled, they should check that "sgs" is reported with the right "sgi_rn" and that O2 becomes true. With the flag disabled, neither should happen. On failure, "sgf" should be reported with the message or null. With a maximum of 3, counts 0, 1 and 2 should trigger T2 and count 3 should not. No retry should happen once O2 is set, or when the flag is off.